The update check compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9", and users are never offered the update. Versions should be compared numerically by their dot-separated parts so newer releases are reliably detected.

Right now the check in UpdateManager uses String.compareTo between newVersion.getVersion() and nowVersion. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "2.0". Whenever a component goes from 9 to 10, the new version is judged not newer and newVersion is set to null. I want a small private helper that splits each string on dots and compares the parts one by one. That is narrower than bringing in a version library or changing the Version class, which other code probably relies on.

Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long. If a part is not numeric, for example "1.2-beta", I fall back to comparing that part as a string, so a non-numeric part never makes the helper throw. Tests should cover 1.10 vs 1.9, unequal lengths, equal versions and a non-numeric suffix.